The match list adapter still talks to the old `app.data.model.Group`. That model has moved to `padel.data.model.Group`, and its accessors were renamed along the way. As things stand the list cannot compile against the current model, so it cannot show or select matches.

The list should keep working exactly as before, just against the new model. Each row shows the match number, the two pairs as "E" plus the pair number, and the sets won by each side. A closed match still shows team B's figure with a trailing asterisk. Checking a closed match must still not add it to the selection.

Today `MatchAdapter` imports `app.data.model.Group` and reads `isLocked()`, `getScoreA()`/`getScoreB()`, `getId()`, `getTeamA()`/`getTeamB()`. The new `padel.data.model.Group` has no such methods. It exposes `getNumber()`, `getPairA()`/`getPairB()` (each `Pair` with `getNumber()`), `getSetsA()`/`getSetsB()`, which count sets won by each side, and `isFinished()`. So the fix is mechanical. I change the import and map each old call to its counterpart: locked becomes finished, score becomes sets won, id becomes number, and team becomes pair.

I keep the adapter's behaviour as it is rather than reworking it. A finished match still caps the B score view with a two-character `LengthFilter` and renders `getSetsB()` plus "*". An unfinished one renders the plain count. The redundant `else if (!isFinished())` stays, since it is harmless. In the checkbox handler, a finished row still marks the `Group` checked through `setChecked`, but it is not added to `selectedPositions`. Unchecking still removes matching positions. `checked` is transient in the new model, which suits a UI-only flag.

One thing to note is that sets counts now come from `getWinner()` on each `Set`, so a match with no sets shows 0–0. Other users of the old model, and the row layout itself, probably need the same migration, and I still need to check them. A test should cover the following: a finished group shows "N*" for B, and an unfinished one shows the bare count; the row text uses the pair numbers with the "E" prefix; and checking a finished row leaves `selectedPositions` empty while checking an open one adds its position.